The master's text styles currently ignore the presentation's TextMasterStyleAtom records. Every level of every text type falls back to the normalised defaults: font 0, 18 points, no escapement, black. They should instead reflect what the master defines, for example title 44 pt and body 32/28/24 pt by level. Text that sets no value of its own then inherits the right formatting.

Right now MainMaster.getStyle lazily fills grid[type][level] with new ani(type, level), and that always gets a fresh default CharStyle. The master record's children, __record.for_, already hold the TextMasterStyleAtoms (cfi) and the colour scheme (jr), but nothing reads them. I'll scan those children on the first request for each type and level. I keep the first jr as the scheme and take the cfi whose final_() matches the type. Then I decode its levels with a parser that carries each unset value forward from the level before and resolves scheme-indexed colours. The decoded style goes into a new ani constructor taking a CharStyle. Doing this lazily inside getStyle keeps the existing grid cache and its callers unchanged.

Some cases must fall back to new ani(type, level): no atom for the type, a level beyond the atom's count, or a null entry. A null entry can happen because the parse loop stops if it runs out of data. The test should pin title level 0 at 44 pt and body level 1 at 28 pt. It should also pin body level 4 at 20 pt, a level not set in the atom, and the notes master style at 12 pt reached through the slide's master.